The fault deserializer for updateDataSource puts the builder it hands to registerWithMemberState into a one-use local variable when it meets an unresolved reference. The behavior is fine, but this is noise next to sibling serializers. It should read as a single direct call so the code is easier to scan and keep consistent.

In the branch where the deserialized object is a SOAPDeserializationState, the code currently declares a local memberBuilder. It sets that local to a new RADSoapFacadeIfc_updateDataSource_Fault_SOAPBuilder and passes it straight to registerWithMemberState together with info, state, obj and COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX. Nothing else in this branch uses the local; the code then assigns memberState = obj. I am inlining the constructor into the call. That way a fresh builder is still created on each unresolved reference, and the fault's detail is still set later, as the comment says. Keeping one shared builder field is another option, but it would change lifetime and could leak state between deserializations, so I am not doing that.

The other fault serializers probably follow the same pattern and may want the same tidy-up; they need a look. Behavior does not change, so existing round-trip tests should cover it. The one worth checking deserializes a fault whose RADSoapException detail arrives as a forward reference. It should confirm that the detail is still filled in once the reference resolves.